The reply options dialog listener still refers to the old reply row type and pulls Kotlin's null-check helper and Unit from short, unclear packages. The rest of the reply list (the options lambda, the fragment's item lookup, the row view holder) now works with a renamed reply UI state type and the standard Kotlin runtime classes. The listener should accept that same reply type and use the standard runtime classes, so it fits with the rest of the list.

Today `ReplyOptionsClickListener` imports `Intrinsics` from `bg` and `Unit` from `nf`, and both its `reply` field and its constructor are typed `ReplyItem`. In `onClick` it checks the fragment with `checkNotNullParameter`, copies `reply` into a local, and switches on the `ReplyAction` taken from `actions` at index `i`. The reply it receives probably comes from `ReplyOptionsLambda`, which now casts the looked-up item to `TicketReplyItemUiState`. `getReplyItemAt` and `ReplyItemViewHolder.bind` use that type too. If this listener keeps `ReplyItem`, its constructor no longer matches what callers hold.

I'll retype the field, the constructor parameter and the local as `TicketReplyItemUiState`. I'll keep the local's name `replyItem` so the switch body stays as it is. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, matching the sibling files. Keeping the `bg`/`nf` names would leave two spellings for the same helpers, and what those short packages are is unclear. The calls used, `checkNotNullParameter` and `Unit`, should behave the same. The ordering contract stays: `i` must index `actions` in the same order as the labels. Any remaining `ReplyItem`, `bg` or `nf` references elsewhere still need a look. A test should build the listener with a reply state and check that each index runs its matching action, for example COPY, RESEND and DELETE.